Tapping a not-accepted challenge card can fail without any visible reason. The click handler casts the view's tag entries to String before reading them. If an entry is a number or some other object, that cast throws. The card should open the details screen, or show the locked-fixture popup, whatever the entry types are.

Today the OpenNotAcceptedChallengeListener reads indices 1 and 2 of the view's tag list for the lock check in isFixtureLockedForFurtherOperations, and index 0 as the challenge id. Each read casts the element to String and then calls toString on it. The cast adds nothing, because toString already gives a String. It also makes the code fail with a ClassCastException whenever the tag list holds a non-String, for example a boxed number. I'll drop the cast and call toString on the element straight away. Wrapping each value in String.valueOf of its own would also work, but toString keeps the form the code already uses.

The same double-conversion pattern appears in the other listeners that read view tags: the cancel, powerplay and ongoing-challenge handlers. I'm changing those the same way so they stay consistent. A null element still throws a NullPointerException, just as it does now. A test should build a tag list whose entries 0–2 are numbers and check that the click reaches either the popup or the intent carrying the challenge id.